In the group balance log screen, a page of results can be wrongly added to or replace the list. This happens when currentIndex changes while a request is still in flight, for example after a refresh and then a load-more. A response should replace the list only if it answers a first-page request.

Right now the onSuccess callback decides between withDrawGroupViewHolder.set and add by reading currentIndex when the response arrives. currentIndex is mutable state on the activity. If it changes between sending the request and getting the answer, the decision no longer matches the request that was actually made. A stale first-page answer could get appended, or a later page could wipe the list. The existing comment even says the index is read on arrival, and that is the root of the problem.

I'll capture the offset in a local requestIndex just before calling queryGroupBalanceLog, and the callback will branch on that. The value sent to the server and the value used for the decision will then always be the same. Tracking a request token or cancelling older subscriptions is possibly worth doing too, but it is more than this fix needs. A test should fire a first-page request, change currentIndex before it resolves, and check that the response still replaces the list.